The helper in app.core that turns an ad network's SDK name, custom SDK name, firm ID or network name into a numeric code is called KeywordClassifier. That name says nothing about its job, so readers of the ad adapters misread it. Rename it so its purpose is clear, and keep behaviour identical.

The feed ad adapter's getAdFormat returns -1 when there is no ad. Otherwise it reads the show eCPM info from the mediation manager and passes getSdkName and getCustomSdkName to KeywordClassifier.matchCategory. The banner, reward video, full-screen, splash and TopOn-based adapters do the same kind of thing. Some call matchCategory, and others call resolveCode with a network firm ID and name, including in their source-load-failure reports. The class always maps a network to a numeric code. "Keyword classifier" hides that, and the mismatch is the whole problem.

I'll rename the class to NetworkCodeResolver and keep the method names matchCategory and resolveCode. That keeps the change to import lines and call sites, with no change in behaviour. Adding a wrapper or alias next to the old name would leave two names for one thing, so a straight rename is cleaner. Every importer of app.core.KeywordClassifier has to move, including files I haven't opened yet, so I'll search the whole project for the old name. A build proves the rename is complete. A small test should pin that known SDK names and firm IDs still map to the same codes, including the -1 returned when the ad is null.